The player's event names say the wrong thing. The event the player service posts once playback has actually begun is called a "stopped" event. The buffering event's listener is named as if it handled playlist items, and its fields are just "flag" and "value". Anyone reading the presenter or the episode state handler has to trace the service code to learn what each callback really means. That has already made the buffering comments hard to follow. I want these events and their listeners named for what they report, with no change in behaviour.

The player service posts one reusable event instance after it starts the updater, requests audio focus and registers the noisy receiver; at one of its post sites it also shows the player notification before posting. It does this in two places: when playback starts and when playback resumes. That instance is a PlayerStoppedEvent, and its listener type is PlayerStoppedListener. In the base player presenter, the field subscribed to it is called playbackStoppedListener, even though its handler shows the pause button and updates the duration. That only makes sense if playback is running. The episode state handler subscribes the same way through playerStoppedListener. BufferingEvent has the same kind of naming problem: its abstract listener is PlaylistItemListener with onPlaylistItem, and the state it carries sits in fields called flag and value. Its own class comment has to explain which one is the argument.

None of this is a logic fault. It is naming that contradicts the post sites, so the fix is a rename and not a behaviour change. I considered keeping PlayerStoppedEvent and only adding comments. But the type name is what shows up at every register and unregister call, so a comment would not help readers at those sites. I am introducing a PlaybackStartedEvent with a PlaybackStartedListener whose handle method keeps the same shape as before. BufferingEvent keeps its name, but its listener becomes BufferingListener with onBuffering(event, percent), the fields become buffering and percent, and setValue becomes setPercent.

Several places have to move together. In the presenter, the import, both listener fields, and the paired register and unregister calls in register() and its counterpart all change. The episode state handler changes the same way. The service changes its field, its construction next to the other events, both setEpisode-then-post sites, and the setPercent call in onBufferingUpdate. The old PlayerStoppedEvent class should probably go once nothing references it. Other subscribers or tests across the project still need a look for stray references. Listener bodies are not touched.

The semantics around reuse have to stay intact. The service reuses the same event object for every post and calls setEpisode immediately before posting, so PlaybackStartedEvent needs a setter. Subscribers must read getEpisode inside handle rather than caching it, and the new class comment should say so. The same goes for BufferingEvent: dispatch passes whatever percent is set at post time, and isBuffering is still only reachable on the event itself.

A test should register a PlaybackStartedListener, post an event built with one episode and then reset to another, and check that handle receives the later episode. A second test should post a BufferingEvent after setPercent and setBuffering and assert that onBuffering gets that percent and that isBuffering reflects the flag. Unregistering both listeners should stop further deliveries.